Rows in the live matches list can show the wrong thing after scrolling. A recycled row whose new teams have no flag entry keeps the previous match's flags. A match with no innings yet may still show a leftover first-innings score. The flag lookup also leaves its database cursors open on every bind. Each row should show only its own match's data without leaking cursors.

In `onBindViewHolder`, the branch for a match with no innings blanks `xTvTeam1Score` and sets overs to "Ovs. 0.0". But it hides `xTv1stIningScore1`, a different view from the `xTv1stIningScore` the other branches use, so a recycled row can keep an old innings score. I'll point it at `xTv1stIningScore`. `getTeamImage` only ever sets an image when a row in `getTeamFlag()` or `getIPLFlag()` matches a team name. When neither table matches, the ImageView keeps whatever flag the recycled holder had. I could add an else branch inside each loop, but a team may match in either table, so it is simpler and more reliable to reset both views to the layout's placeholders, `ic_bat` and `ic_ball`, before any lookup. A match then overwrites them, and a miss leaves the placeholder.

Each cursor is read and then abandoned whenever it is opened, so I close each one after its loop. The IPL cursor is opened only when `isDataEmpty` is false, so it is closed inside that block. Whether `getTeamFlag()` or `getIPLFlag()` can return null still needs a look, since the close calls sit outside the existing null checks. The upcoming-matches and backup adapters have the same flag lookup and need the same reset and closes. A test should rebind a row from a flagged match to teams with no flag rows and expect the placeholders. It should also check that a no-innings match hides the first-innings score view.